The media grid's view holder in MediaItemAdapter no longer builds. It refers to a `containerView` it does not define, passes a thumbnail-loader callback name the loader probably no longer accepts, and calls a scale-animation helper by an unclear old name. It should build again, with the loading spinner still hidden once a thumbnail is ready.

In `MediaViewHolder`, the bind code reads `containerView` in several places to find the `ThrobberView` (`IdRes.c0`) and hide it. The holder has no such property. It was probably supplied before by a container-style interface the holder no longer implements. The call to `imageLoader?.loadThumbnail` passes an `onFinishedState` lambda, but the loader's parameter is probably named `onResourceReady` now. After `setResource(data)`, the code calls `y()`, which is probably now `animateScale()`. I should confirm both names on the loader and on the helper's declaration.

I could replace every `containerView` with `itemView`. A private getter that returns `itemView` is smaller and keeps the existing lookups as they are. Because `itemView` is fixed per holder, the getter cannot go stale. Behaviour must not change: the throbber is hidden when the thumbnail resource arrives, it is also hidden directly in the branch that has no thumbnail, and the scale animation runs after the resource is set. A test should bind an item and check that the throbber becomes `GONE` once the thumbnail callback fires.